The call services build their PendingIntents with a bare magic number, 67108864, as the flags argument, and a comment is needed to explain it. Readers should see at a glance that these intents are immutable. Behaviour on Android 12 and later must stay the same.

In this abstract service, createContentIntent calls PendingIntent.getActivity with request code 0 and an intent to MainActivity. The service-action helper calls PendingIntent.getService with request code 2. Both pass the literal 67108864 as the flags. The comment above the first call already says this value is FLAG_IMMUTABLE and that API 31 requires every PendingIntent to declare mutability. So nothing is broken; the problem is readability. Swapping in PendingIntent.FLAG_IMMUTABLE keeps the same bit value, so the intents, request codes and the Preconditions2 null checks all stay exactly as they are.

I leave out FLAG_UPDATE_CURRENT and any other extra flags, because that would change behaviour, not just spelling. The same literal shows up in PartnerPlayCallService. Raw 268435456 flags also appear in DirectChatAction, where Intent.FLAG_ACTIVITY_NEW_TASK is the named equivalent. I clean those up alongside this file. The existing comment can stay, since it explains why the flag is needed. A test only needs to check that the returned PendingIntents are immutable.